The up-SMS registration screen, where the user texts a code to the server rather than receiving one, still uses the old request and callback types. It cannot read the new verify result, which carries the code to send and the number to send it to. The screen needs to work end to end again. Tapping Next checks the terms box and the phone number, then asks for the code. It shows which code to text to which number and turns Next into a "send" step that opens the SMS app prefilled. If the server returns nothing usable, registration falls back to a code texted down to the phone.

Right now UpModeRegister keeps a requestCallback typed as NetCallback<ResultData> and injects an UpSmsRequest. That pairing no longer fits. The verify step now returns a SmsVerifyResult, which exposes getDamobile() and getCode(). The request that produces it is SmsBindRequest, and its verify(mobile, "", false) returns something I can attach a NetListener to and execute. So the field types change first: requestCallback becomes NetListener<SmsVerifyResult> and upSmsReq becomes SmsBindRequest. The fields the screen already has stay as they are: userMobile, daMobile, daCode, the agree box, the mobile input, the tip text and the next button.

The behaviour itself goes into small static nested classes that each hold the activity. The dynamic-login fragment is getting the same two-phase flow as SubmitClickListener and UpSmsCallback, and the register steps get named watchers and listeners too. I would rather follow that one shape than leave this screen on anonymous inner classes with different rules. NextClickListener runs in two phases keyed on activity.codeSent. Once the code is in, it fires ACTION_SENDTO to smsto: daMobile, with sms_body set to daCode and exit_on_sent set, through startActivityForResult. Before that it shows a toast if the terms box is unchecked, and it puts setError on the mobile field if MovieUtils.checkMobilePhone rejects the number. Only after both checks does it store userMobile and run the verify request.

UpModeRequestCallback disables Next in onStart and re-enables it in onFinish, so a double tap cannot fire two requests. In onSuccess it stores the number and the code, then marks the screen as sent. In the fragment this is a plain codeSent = true; here it goes through an accessor named access$4000, and what that name means is unclear. It also locks the mobile input, makes tipText visible with the signup_sms_send_hint text showing the code and the number in dark font via Html.fromHtml, and relabels Next to signup_sms_send. The fragment sends onFailure to handleException. This screen does something different: it falls back to the texted-down path. It sets registerListener on registerService and calls requestCode(activity, userMobile, false, true). I still need to check what those two booleans mean in RegisterService. UpModeRegisterListener only needs to do something in onFailure, where it toasts error.getMessage(). Moving the user on to step two on success is probably RegisterService's job, which I should confirm.

MobileTextWatcher enables Next whenever the field is non-empty, using s.length() > 0, the same rule as RegisterFragmentStep1's watcher. Real validation waits for the tap. So a short or malformed number enables the button but gets the field error, not a request. If no app handles the SMS intent, the exception is swallowed and the tap does nothing. That leaves the user without feedback, but it matches the fragment's behaviour. After success the mobile field is disabled, so userMobile cannot drift away from the code the server handed out.

Elsewhere, onCreate (or wherever the listeners get attached) needs to build these classes and set them on nextButton, mobileInput, requestCallback and registerListener. That code is outside what I'm touching here and needs a look. So does anything else that still refers to UpSmsRequest or expects a ResultData from this screen.

A test should pin down the following. With the terms box unchecked, a tap shows the toast and sends no request. An invalid number sets the field error. A valid number triggers verify with that number. A success result stores daMobile and daCode, disables the input, shows the hint and relabels the button, and the next tap launches the smsto intent with the right body. A failed verify hands the stored mobile to registerService.requestCode with the register listener set. The button is disabled while a request runs and enabled again afterwards.